When a web page inside the My Channel tab taps an sms:, tel: or mailto: link on a device with no app to handle it, the app crashes. Examples are a tablet without a dialer or a phone with no mail client. The link should simply do nothing and be logged, not take the whole app down. The other main tabs have the same problem and should behave the same way.

In MainMyChannelFragment's URL-loading override, each of the sms:, tel: and mailto: branches builds an Intent (ACTION_SENDTO or ACTION_DIAL) from the URL and calls startActivity directly. It then returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the URL through Common.log with the fragment's TAG. Each branch still returns true, so the WebView still treats the link as handled and won't try to navigate to a scheme it can't load.

An alternative is to check resolveActivity before launching. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I'm keeping the catch narrow so other exceptions still surface.

The same pattern appears in MainHomeFragment, MainFeedFragment, MainMypageFragment and MainMoreFragment, so I'll apply the identical fix there too. Each file needs the ActivityNotFoundException import.

A test should run each scheme on an emulator without a matching handler. It should confirm there is no crash, a log line is written, and the page stays put. With a handler installed, the app should still open normally.